Several activities assign values through throwaway local variables that exist only to be copied once into the real target, for example a temporary index before a list removal or a parsed integer before assigning `rows`. This clutters already-dense code. Remove these needless temporaries without changing any behaviour.

In the checkbox click handler, unchecking an item walks `si` backwards. When an entry equals the clicked position it stores the loop index in `numid`, then calls `si.remove(numid)`. `numid` adds nothing, because it always equals `i` at that point. Removing by `i` directly keeps the same semantics. The loop still runs from the end, so removals don't shift indices still to be visited. The call is still `remove(int)`, not `remove(Object)`, since `i` is an int. In `initDate`, `n` only holds the value of `Integer.valueOf(result.getString("rows"))` before it is copied into `rows`. Assigning `rows` straight from that call keeps the same exception path into the existing catch.

Similar single-use temporaries in the calculator's scan-result handling and in the menu add/cut screen get the same treatment. I'm not adding tests for a pure refactor. A quick manual check that unchecking items and loading `menu.txt` still behave the same is enough.